The eight-glasses water screen still reads and saves its daily switch states through the old AppSettings2 getter and setter. The rest of the app is moving to a renamed session store. This screen should use it too, so the old class can go without losing the recorded state.

When the view is set up, the activity builds a list of the eight switches, sw1 through sw8. It loads dayWaterRecord from AppSettings2.getTagList() and checks each switch with string.toBoolean() by index. In onPause it writes the list back with setTagList. Other screens are moving from AppSettings2 onto the new store, where values are properties: userProfile, isAdsLoaded, adFreeFlag, maxAdWaitTime. I want this screen to read and assign tagList the same way, so there is one accessor style and the old class can be dropped.

The stored list has to keep the same backing data and a type that fits the lateinit ArrayList<String>, so I should confirm tagList is declared that way. The indexing into switchList assumes the stored list has at most eight entries. I am not changing that here, but it is worth checking the store's default for tagList. A test should toggle switches, pause, reopen, and confirm the same switches come back checked.